The virus scan fragment talks to the cloud scan client through names nobody can read: a client type called h.j.a.b.a, a builder with fields b, c and d, a cancel flag k, a start method o, and an app-info type whose d field is the package name. Comments refer to listener methods only as d and e. The fragment also gets its activity in a way that differs from the other scan fragment. I want the scan client, app info, region and listener callbacks to go by meaningful names, with behaviour left exactly as it is. Then the scan flow can be read and maintained.

Today the fragment keeps its scan client in adLoader, typed as h.j.a.b.a. In onViewCreated it creates an h.j.a.b.a.a_2 builder, sets b to h.j.a.c.d.INTL and sets c and d to 30000, then calls a() to get the client. On the network path it calls adLoader.o with a ScanProgressListener2 and posts ScanFallbackTask 30 seconds later. onDestroyView sets adLoader.k to true. The progress handler casts message.obj to h.j.a.c.b and shows info.d as the status line. The restore loop keeps a type 5 item only while item.info.d is still installed. None of these names says what it is for. The field comments on scanFinished and initDone name ScanProgressListener2.e, so they give no help either.

The cause is simply the naming of the scan library types. I am moving the fragment to readable equivalents: CloudScanClient with a Builder that has region, connectionTimeout and socketTimeout and a build() method, Region.INTL, AppInfo with packageName, startScan in place of o, and cancelRequested in place of k. ScanProgressListener2 has to move in the same step. It stops extending h.j.a.b.d and extends ScanListener, with onScanCanceled, onScanError, onScanFinished, onScanProgress and onScanStarted replacing a through e. Otherwise the listener no longer fits what startScan expects. The sibling scan fragment is being moved to the same client, so both screens end up speaking one vocabulary.

I could leave the short names in place and only add comments. But that keeps every call site cryptic, and the comments drift as the code changes. A thin adapter around the old types would add a layer without removing the confusion. Renaming at the source is the direct fix. While I am here I also switch getLifecycleActivity to getActivity in isViewUnavailable, in the ad loading in onViewCreated, and in the showInterstitial call. ShowConfirmDialogClickListener needs the same switch so the fragment and its helpers ask for the activity the same way. I expect both calls to return the host activity, but that is worth confirming.

Behaviour must not move. The region stays INTL, both timeouts stay 30000, and destroying the view still only raises the cancel flag. The sibling fragment also cleared a second field, j, in the old code. This fragment never did, so I keep only the single flag rather than adding anything. Here I use build(), while the sibling calls new CloudScanClient(builder). I need to check that build() really does the same thing as that constructor. The percentage maths, including what happens when total is 0, stays untouched. So does the rule that only current == total requests the interstitial and sets ProtectActivity.resultFlag.

Other code has to follow. ThreatItem.info probably has to become an AppInfo for item.info.packageName to compile in the restore loop, and that needs a look. So does the code that builds ThreatItem entries in onScanFinished, where the old f field becomes score with the same threshold of 6. ScanFallbackTask's class comment must name onScanStarted. The comments in this fragment that mention the listener's d and e are reworded to the new method names.

A test should show that nothing changed. A progress message of 3 of 4 should still show 75 and set the status text from packageName. The final step should still trigger the interstitial and set resultFlag. onDestroyView should set cancelRequested on a live client. The built client should carry Region.INTL and 30000 for both timeouts. On the restore path, a type 5 item should be kept only while its package is installed. And the 30-second fallback should take over only when onScanStarted never set initDone.